ChatEvent and several sibling message classes still call the nano protobuf coder through short opaque names such as d, b, qD and qH. Most other calls on the same coder objects already use descriptive names like computeStringSize, writeString and writeBool. This mix makes the serialization code hard to read and to check against the field layout, because the reader cannot tell what a call does without looking it up. These message-size, message-write, tag-read and bool-read calls should use the same readable names as the rest, and the bytes each class encodes and decodes must not change.

Right now ChatEvent's getSerializedSize sizes the nested messages (source, sender, payload at fields 1, 4 and 5) with CodedOutputByteBufferNano.d. writeTo writes them with output.b. mergeFrom reads tags with input.qD and reads the field-6 bool with input.qH. Nearby calls in the same methods already use computeStringSize, writeString and writeBool, so these few stand out. The plan is to call these same operations through their readable names: computeMessageSize, writeMessage, readTag and readBool. The behaviour stays as it is.

I could add local wrappers in ChatEvent, but the same opaque calls appear across FlaggedMessage, ProfileSettings, ItemsFlagMessage, ConfigUpdate and probably other files. Naming them consistently at the call sites is cleaner than a local layer. I will keep this to one mechanical rename. Other short calls, such as h/f for the timestamp and M/P in other classes, stay for now. They would need their own check of what they encode before I rename them. The hasRead/read condition and the bool-size comment stay as they are, so getSerializedSize and writeTo still agree.

ChatEvent, FlaggedMessage, ProfileSettings, ItemsFlagMessage and ConfigUpdate move together. ConfigUpdate also needs its input.a and output.e calls switched to readMessage and writeBool. The coder classes must expose these names with matching signatures, and that still needs a look. A round-trip test should check that a ChatEvent with all nested messages set, and with read explicitly false after parsing, serializes to the same bytes and the same size as before.